The login and registration activities still cast the result of every view lookup explicitly, such as `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The view binding code should read cleanly and behave exactly as it does now.

In OSEmailRegisterActivity, `findViews` looks up six views by resource name through `getResourceId` and casts each one by hand to EditText, CheckBox, ImageView, TextView or Button. Because `findViewById` is generic, the compiler can infer the type from the field it is assigned to, so the casts do nothing. The same pattern recurs in the email login, phone login, phone register, setting-password, forget-password and quick-login activities, including lookups on an inflated popup view or on `layoutView`. I will drop the casts everywhere for consistency, rather than suppressing the lint warning.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at assignment, and a missing id still yields null. This probably depends on compiling against a generic `findViewById`, so that is worth confirming. No new test is needed beyond the existing screens still inflating and binding.